The hot-search list test (weibotv://hotsearch) only checks that the server's five hot words arrive and that a click opens the detail page. It says nothing about how the screen looks on a TV. If the list slid under the page header, or a row's rank and hot word overlapped or spilled out of the row, the test would still pass. I want the test to run on a 1920x1080 landscape screen and fail if the first row does not start below the header, or if its rank and hot word are not both inside the row with the word to the right of the rank.

Today the test waits for the list to hold five items. It then calls layout(list, 1920, 1080), which measures and lays out only the list at that size, and goes on to check focus and clicks. That manual layout never puts the list in a real window next to the header. A layout where the list overlaps normal_top, or where the rank and word views collide, is invisible to it. So I will set the screen for the whole test class with Robolectric qualifiers, w1920dp-h1080dp-land-mdpi. Then the activity inflates and lays out as it would on the TV, and I can compare real window positions. I leave the later layout call in place so the existing click part keeps its current setup.

To compare positions I need each view's bounds in window coordinates. PlayPageTest already has a private rect helper that does this with getLocationInWindow. Rather than copy it, I will move it into the shared Views test helper, where find and layout already live. PlayPageTest will then call that and drop its private copy. To find the rank and word views inside a row, I will use the withText lookup from Views, which I believe already exists; that needs a quick check. Searching within the row, not the whole window, keeps "1" from matching some unrelated text elsewhere.

The assertions are these:
- The first row's top is at or below the bottom of normal_top.
- The row's rect contains both the word "足球" and the rank "1".
- The word's left edge is at or right of the rank's right edge.

One edge case needs care. An item count of five does not guarantee that the view holder for position 0 is attached yet. So I will wait for findViewHolderForAdapterPosition(0) to be non-null before reading its itemView. Because the qualifiers apply to the whole class, the click checks also run at that size, which should suit them.